The codebase is full of explicit casts where the expression already has the target type, for example `(ListSet)` on `getVersionsVal()` and `(ApOffer)` on `getOffer()`. They add noise and compiler or IDE warnings, and they hide real type conversions. The goal is to remove them without changing behaviour.

In this class, two casts add nothing. `iItem.getObjVal().getVersionsVal()` is cast to `ListSet` before it is assigned to a `ListSet` local. `iItem.getOffer()` is cast to `ApOffer` before it is assigned to `curOffer`. Removing a cast only compiles if the getter's declared return type is already assignable to the target. So I still need to confirm that `getVersionsVal()` returns `ListSet` and `getOffer()` returns `ApOffer` or a subtype. If `getOffer()` returned a supertype, this class would stop compiling. A redundant upcast or identity cast never throws, so runtime behaviour stays the same.

I am keeping the casts that do real work. The `(ProductOfferDefinition)` downcast on `curOffer.getCatalogItem()` stays. So do similar casts in the other files, such as the `(ApItem)v` casts and the parameterized `java.util.List<ApVersion>` cast in the for-each loops. The same cleanup runs across other classes, for example the `getOrderAction()` and `getAttributeWithNull(...)` call sites. No new test is needed beyond a clean compile and the existing suite passing, because no logic changes.